The dispatch adapter that backs several callbacks (summary-screen tab titles, swipe-to-refresh, track-selection lists, codec matching) is written against short, unclear type and member names instead of the media, collection and UI library APIs it actually serves. That makes it hard to read, hard to check against library documentation, and fragile when those libraries update. I want the adapter to implement the real library callback interfaces and use the real library types and calls directly, with no change in behaviour: the same tab titles, the same refresh handling per type, the same track lists and the same codec match results.

Today DelegatingAdapter implements a long list of interfaces, and several are unclear aliases: K4.m_2 with a method b(tab, position) that builds tab titles for SummaryActivity, X1.j with a parameterless d() that picks a page by type, and a track-list method e(index, group, formatSupport) that takes a p0.T_2 group, loops over group.a and fills a T4.L_2 builder from T4.O_2.j(). The codec check casts target to p0.p_2, reads n_3 as the MIME type and compares against F0.C_2.b(format). Event encoding uses f8.a_2.a as the charset. Each of these matches a well-known library API in shape and use, but nothing in the names says so.

The need is readability and correctness against the real APIs. The b(tab, position) callback fits TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, the d() callback fits SwipeRefreshLayout.OnRefreshListener.onRefresh, the group is media3's TrackGroup with length, the format is Format with sampleMimeType, the alternative MIME lookup is MediaCodecUtil.getAlternativeCodecMimeType, and the builder is Guava's ImmutableList builder. The charset is probably UTF-8, so Charsets.UTF_8 should keep the encoded bytes the same; I still want to confirm what f8.a_2.a resolves to before relying on that.

I could add thin wrappers that keep the old names and forward to the library types, but that keeps two vocabularies alive and the overrides would still fail to compile against the real interfaces. Instead I switch the supertypes themselves, rename the overrides to onConfigureTab and onRefresh, and change e's parameter to TrackGroup. For the return type, I import ImmutableList under the existing local alias l0_2 so the signature of e, which the interface that declares it probably still expects in that form, keeps its spelling while pointing at the real class. The bodies stay as they are: same when on position for titles, same when on type for refresh, same 1/0 codec result requiring both a MIME match and codecInfo.c(format, false).

Edge cases: the loop bound becomes group.length, and formatSupport still must hold at least that many entries or indexing fails; the nearby comment that mentions group.a should be updated to say group.length. sampleMimeType can be null on Format, and the equality comparison tolerates that, as does the alternative-MIME call returning null. The builder must still produce one entry per track in order.

Other code has to move in step. Callers that constructed DelegatingAdapter for tabs or refresh, and anything that invoked b or d on it directly, need a look, since those names no longer exist. Related classes are getting the same treatment: CompatFactory now implements the real DiskCache, ExtractorOutput and SupportSQLiteOpenHelper.Factory shapes, and the picker and list adapter call Player.isCommandAvailable and ImmutableList.of. The remaining unclear supertypes here, such as E3.b_2, D3.i and the single-letter ones, I leave alone for now.

A test should pin that passing the adapter to a TabLayoutMediator yields the expected tab titles per position, that triggering refresh on a SwipeRefreshLayout picks the page for types 8, 9, 10 and the fallback, that e returns a list whose size equals group.length with entries in track order, that the codec matcher returns 1 only when the MIME matches and the codec accepts the format, and that the session-start event bytes are unchanged.